When another member opens a picture on the shared board, it appears in the wrong place on my board. The sender gives the picture's position relative to the board's centre, but we treat it as an offset from the top-left corner. Pictures should land where the sender put them.

Right now the code scales the sender's x and y by xScale (our boardWidth over their pWidth) and uses the results directly as oFinalWidth and oFinalHeight, the picture's position. That reads the coordinates as measured from our top-left corner. The sender and the pixmap messages, though, give the picture's corner relative to the board's centre. A picture the sender centred, with x=-60 and y=-30 for a 120×60 image, therefore ends up at negative coordinates near our top-left corner. The fix is to add half of boardWidth and half of boardHeight after scaling. I do not want to change the sender or the message format instead, because other receivers probably already expect centre-relative values.

The y value keeps using xScale, as it does now, so the aspect ratio is preserved. pWidth must still be nonzero. I should check whether other receive paths make the same mistake. A test should send a centred 120×60 picture from a peer and check that its pivot lands at the centre of our board.